Several names in the battle code mislead readers. The BoardRenderer that BtgView holds is named `effects`, yet it holds the opponent's board grid, game-over flag and last score. The BoardShifter method named `attackEnemy` actually shifts the local board. The button fields are named `prop1` and `prop2`, and `prevShape` holds the current piece. Readers should be able to tell what each name refers to. No behaviour should change.

In the message reader, the full-board message (the loop over 12 by 20 cells) assigns `session.board` to `btgView.effects.grid`. The win branch sets `effects.gameOver` and sets `effects.lastScore` to -20. Message 4371 writes single cells into `effects.grid`. So the field called `effects` is really the rendered copy of the opponent's board. I am renaming it `opponentBoard` in BtgView, including the constructor comment about it having to exist before `resetGame`, and in every reader here. Message 4370 calls `BoardShifter.attackEnemy`, but that method moves rows of `BtgView.board`, the local grid, up or down, or for codes 3 and 7 sets `delayFrames`. Calling it `shiftBoard` matches what it does to whoever receives it. The method that forwards the queued code becomes `sendQueuedShift`, and `m`/`n` become `cols`/`rows`. I am renaming rather than restructuring because the logic itself is correct.

This is a pure rename, so the wire protocol codes and the bounds check that drops out-of-range cells in 4371 stay exactly as they are. Everything that references the old names has to follow, including the tests. BattleTest reads `btg.effects.grid`, taps `"propRect2"` by name through reflection, and sets `prevShape`. Because the tap goes by string, a missed rename there would only fail at runtime. The existing tests should still pass unchanged apart from the names. They pin that the off-board cell is dropped and that the opponent grid picks up the sent board.